The personal trainer detail screen's view model updates its observable fields through cryptic one-letter methods such as `g(...)` and `e()`. A reader cannot tell which call writes a value and which one notifies observers. The observable field type now uses readable accessor names, and this view model should call those, without changing what it stores, when, or in which branch.

Today the view model writes `profilePicture`, `name` and `description` in `bindTrainer` through `g(...)`, and sets `loading` through `g(true)` in two places. One is the branch where the trainer already has centers. The other is the success callback that sets centers from `apiResponse.getData()`, with null data treated as `EmptyList.INSTANCE`. For `specialties` it compares the new list to the backing field `q` by reference, assigns `q` directly, and then calls `e()`. The observable type is being renamed elsewhere, so these call sites have to follow. The simplest route is a straight rename at each site rather than wrapping the old names. The arguments, the `^ true` emptiness check, and the reference comparison all stay as they are.

The specialties case needs care. `q` is assigned directly instead of through the setter, so the call after it is what tells observers the list changed. I plan to map `e()` to `get()`. I still need to confirm in the observable class that this is the method that fires the notification and not a plain read. If it is only a read, the UI would stop refreshing specialties. Other users of the renamed type probably need the same update. A test should bind two trainers with different specialty lists and assert that observers see the second list. It should also assert that `loading` ends up true on both the cached-centers path and the loaded path.